The image-cache and adapter sources are indented with tabs, while the project convention is four spaces. In editors and review tools, tab-indented files show at a different width from everything else, and mixing the two styles clutters blame and review with whitespace noise. The wanted outcome is that these classes use four-space indentation everywhere, with no change at all to their behaviour, signatures or comments.

ImageMemoryCache wraps an LruCache of Bitmaps keyed by URL. Its size is one eighth of the memory class in megabytes, in bytes, and each entry is measured as row bytes times height. getBitmapFromCache returns null on a miss, and addBitmapToCache ignores a null bitmap, because the worker passes null when its task was cancelled. All of that works. The only problem is that every body line is indented with tabs, while the project expects four spaces.

I am converting indentation only. Each tab level becomes four spaces, and the continuation asterisks in the Javadoc blocks keep their single-space offset after the new indent. I am not reflowing the long getMemoryClass line, renaming anything, or touching the cache-size arithmetic. Mixing cleanups into a whitespace-only change would hide real edits inside a large diff. The same treatment goes to the sibling files that still use tabs: ImageFileCache, MyNoticeAdapter, ReviewHorizontalViewAdapter, and probably others in the same packages. Doing them together means the convention is fixed in one pass rather than file by file.

No new test is needed, because behaviour cannot change. The check is that the build compiles and that a whitespace-insensitive diff of each file comes out empty. Existing tests around the memory cache, if there are any, should still pass. They should still pin down that a null bitmap is not stored and that a miss returns null.